The launcher prints a view tree for the reader activity, but it always lays out in the emulator's default orientation. When the reader asks for a fixed orientation, such as landscape or portrait, a real device turns the screen and restarts the activity in that orientation. The launcher does not do this, so the printed layout does not match what a user would see. The launcher should behave like a device here and show the reader's layout in the orientation the reader requests.

Today, when a folio directory is given, AppLauncher builds FolioActivity with the ACTION_VIEW intent and runs setup() straight through. Robolectric keeps whatever qualifiers the environment has, so a setRequestedOrientation call made during onCreate is recorded and then ignored. The activity goes on to start, resume and become visible in the wrong configuration, and the printed tree reflects resources for that wrong configuration. A device would instead rotate and recreate the activity.

I plan to stop after create() and read getRequestedOrientation() from the controller. I map it to a qualifier. LANDSCAPE and SENSOR_LANDSCAPE become "+land". PORTRAIT and SENSOR_PORTRAIT become "+port". Every other value yields nothing and the launch continues as before. When there is a qualifier, I apply it with RuntimeEnvironment.setQualifiers, finish the first instance, and build a fresh FolioActivity with the same intent, because that is what a device effectively does. I could try controller.configurationChange instead, but a fresh create matches the restart behaviour more plainly and keeps the lifecycle simple. I check the orientation only once and do not loop, so an activity that asks again cannot cycle. I also skip the turn if the activity is already finishing after create, for example when it rejects a bad folio. After that I only drive the remaining lifecycle steps (start, postCreate, resume, visible) when the activity is not finishing, so a finishing activity is still printed with its "(finishing)" mark.

The LibraryActivity path stays untouched. To check the change, I would launch a folio whose reader requests landscape and confirm that the landscape resources are used in the printed tree. I would also confirm that a folio that finishes immediately still reports as finishing and does not crash.